The leave type drop-down adapter still refers to the binding helper and crash reporter by their old packages and calls the old string lookup method. Those have been moved and renamed across the app, so the adapter should use the current locations and names and keep building.

The adapter imports BindingUtils from base.binding and CrashReporter from core.support.shared.helpers. To show the Other label it calls BindingUtils.string(R.string.other). The helpers now live under app.binding and app.crash, and the lookup method is getString, so the adapter has to follow. Other adapters and dialogs are moving the same way. Their listeners switch from BindingUtils.string to BindingUtils.getString in the same manner. I could add a forwarding alias with the old method name, but that keeps two names alive. Updating every caller is cleaner.

Behaviour should stay the same. With showOtherOption set, the last row (i == leaveTypes.size() - 1) still shows the Other string and every other row shows getLeaveType(). Any exception is still reported and the method returns null. CrashReporter is used in the catch block, so I need to check its method names still match in the new package. A quick check should confirm that the last row shows Other only when the flag is on.